Callbacks such as ErrorToastHandler return a project-local UnitValue singleton. Kotlin callers and tests expecting kotlin.Unit get a different object, so identity checks and map lookups keyed on Unit fail. Callbacks should return the standard Kotlin Unit everywhere.

Right now ErrorToastHandler.invoke ends each of its three branches with UnitValue.INSTANCE, imported from core. These are the install-task launch, the throwable-message toast, and the exception branch. The same separate unit singleton turns up across the codebase: as core.UnitValue, as stdlib.UnitValue in AppStatusScreen, and as an oddly named J2.o_2.a in SimpleAction, CallbackHolder and DetailsTopBar. Anything that compares results by identity or uses them as keys sees these as distinct from kotlin.Unit.INSTANCE. Examples are assertSame in PagerPartsTest and host.slots.get in ComposableLambdaImplTest. I could keep the local type and add adapters, but the callbacks already sit alongside kotlin.jvm.functions.Function4. Returning kotlin.Unit directly is the simplest consistent fix.

In this file I only swap the import and the three return values. Branch logic and the fire-and-forget CoroutineLauncher.launch stay untouched. Every other return site has to move in the same sweep, including local variables typed as UnitValue, like the result in ComposableLambdaImpl. Otherwise a mix of singletons remains. Once that is done, whether the old unit types can be deleted still needs a check. Tests should assert assertSame(Unit.INSTANCE, …) on callback results and look up slots by kotlin.Unit.